After a feature run, FeatureLoader touches activity members that no longer exist on FeaturesMainActivity: the view model's old result-state field and an `isLocking` flag. It should reset the lock/result state the screen reads and pick the locked or not-secure toast from the activity's lock mode, so the flow compiles and behaves consistently.

Today, on a successful run FeatureLoader writes `Pair(false, null)` into `activity.viewModel.resultState`. In both failure paths, the non-success branch and the generic Throwable catch, it picks `R.string.lockedd` or `R.string.not_secure` from `activity.isLocking`. The activity now exposes `viewModel` as a getter over the merge view model. The Compose lambdas read the lock-dialog flag from `.a` of a `U8.j_2` held in `resultFlow`, and StateLambda reads the selected item from its `.b`. Lock mode lives in `fromLock`, which this loader already passes to `handleCountEvent`. So I write `U8.j_2(false, null)` into `resultFlow` and switch both toast choices to `fromLock`.

I could add an `isLocking` alias on the activity instead, but a second name for the same flag would invite drift. Using `fromLock` keeps the toast text in line with the "lock"/"unlock" mode the dialog already uses. A test should check three things: the success path leaves `resultFlow` at false/null, unlock mode shows not_secure, and lock mode shows lockedd in both failure paths.